Several activities declare local variables that are assigned and then never read. Examples are a `filename_start` string in MusicOrRingtonePref and leftover locals in a few other activities. They trigger compiler and lint warnings and clutter the code. The dead locals should go, with no change in behaviour.

In MusicOrRingtonePref, both places that handle a non-null ringtone `uri` start by storing `uri.toString()` in `filename_start`. Nothing reads that variable afterwards. The real work is `RingtoneManager.getRingtone(getBaseContext(), uri)` followed by a null check on the result. Deleting the two declarations leaves that flow exactly as it is. `uri` is already non-null at those points, and `toString()` is probably free of side effects, so nothing observable should change. I'm removing the locals outright rather than suppressing the warning, because they carry no meaning.

The same cleanup applies elsewhere. In MusicFileDisplayActivity, `onItemClick` reads `fileselected` from the cursor and ignores it. In WindowsAlertFS, `repeattts` is fetched but still needs a look to confirm it is really unused after the fetch. In EditTextDialog, the `TextView tv` lookup is unused, and once it goes the `TextView` import has no other use in that file. A test only needs to confirm that the ringtone label still updates when `getRingtone` returns non-null and stays unchanged when it returns null.